The price-difference popup on this screen anchors itself to a freshly inflated order-detail layout that is never attached to the window. Its 800 ms polling timer is never cancelled when the activity goes away, and showing the popup again starts another timer. The popup should anchor to this screen's own window, with a single timer running at a time and none left after the activity is destroyed.

Right now the popup is shown with showAtLocation on a view inflated from R.layout.activity_order_detail with a null parent. That view has no window token, and it is not even this activity's layout, so the popup's anchoring is probably unreliable. Using getWindow().getDecorView() anchors it to the window that actually belongs to this screen, and it saves an unused inflation. The same method then creates a new Timer and PriceDescimerTask each time. A second call overwrites mTimer and leaves the earlier timer polling forever on its own thread.

I call stopTimer() before building the new timer, and I add onDestroy to call stopTimer() before super.onDestroy(). That way the task cannot keep running against a dead activity. I still need to check that stopTimer cancels both mTimer and mTimerTask and is null-safe, because it may run before any timer exists. A test should open the popup twice and confirm that only one timer is active. It should also destroy the activity and confirm that polling stops.